Two UI tests each carry their own local copy of a helper that sets the text of the Nth text field on screen and waits for it to show up: the first-run wizard test in MainActivityStartTest and the Xtream source test in ManageSourcesScreenTest. The copies have already drifted slightly, since they pick out editable fields in different ways. Typing into a field should be one shared test utility, next to click and until, so both tests fill fields the same way and later tests can reuse it.

Right now theFirstRunWizardAddsAnM3uPlaylistAndLandsInTheShell defines a local type(field, value). It takes every node from all(root(activity)) whose config contains SemanticsProperties.EditableText and picks the one at the given index. It invokes SetText with an AnnotatedString, then waits with until for some node whose EditableText text equals the value. ManageSourcesScreenTest has nearly the same local function, except that it filters with getOrNull(EditableText) != null. Both closures capture activity from the test body, which is the only reason they are local.

I'll move this into the shared helper file that already holds click, all and root, as a top-level type(activity, field, value) taking the ComponentActivity explicitly. For the filter I'll use the EditableText-in-config form. It should match the same nodes as the getOrNull check, but it is worth confirming that neither test relies on a difference. In this test the calls become type(activity, 0, "Me") and type(activity, 1, …) with the M3U URL. The field indices stay the same, so the field each call targets does not change. Then the AnnotatedString and getOrNull imports are no longer needed here and can go. SemanticsActions and SemanticsProperties imports may still be used elsewhere in the file, so I'll leave them. The other test needs an import of tv.own.owntv.type.

One edge case stays as it is: the wait only checks that some node holds the value, not that the targeted field does. That is the same behaviour both copies have today. There is no new logic to test. The existing wizard and manage-sources tests passing unchanged is the check that the shared helper behaves like the local copies did.